In the test host, when one of the app's activities starts another of its own activities for a result and that second activity finishes, the result never reaches the caller. The host pops the finished activity and resumes the one below it, but onActivityResult is never called. Only apps outside the app answer requests for a result today. Screens that ask the app's own pickers or editors for a result therefore cannot be tested end to end. A finished activity's result code and data should reach the activity that asked, before that activity resumes.

Right now, when the top activity finishes, the host pauses and pops it, calls restart().resume() on the activity below, then stops and destroys the finished one. Nothing reads the result it set. The class javadoc says a result goes back only for intents answered by outside. When an activity of the app is started for a result, Robolectric's ShadowActivity records the request on the caller, but the host only builds a controller for the target and never connects the two.

I plan to keep a set of activities that were started for a result. When the host starts an activity with a caller below it, I'll peek at that caller's next started-for-result entry. The entry counts only if its intent is the same instance being started and its requestCode is not negative, because a negative code means the caller did not ask for a result. Matching by identity keeps an older, unrelated request from being taken as this one. On finish, I'll split restart() from resume(). If the finished activity is in the set, I'll remove it and call receiveResult on the new top with the finished activity's own intent, result code and result intent. That order puts onActivityResult before onResume, which is the framework's order. Removing the entry also keeps the set from holding on to destroyed activities.

A test should start an activity of the app for a result, have it set a result and finish, and check that the caller gets the same code and data. It should also check that a plain start with no result request delivers nothing.